WebDAV login accepts any credentials. With a wrong password the app acts as though login worked: it probably shows the upload and download controls and keeps the password. Wanted: a login that the server rejects should fail. The user sees the "登录失败" toast, the operation controls stay hidden, and no password is stored. People should find out at login that their settings are wrong, not later during a sync.

`WebDavUtil.isConfigurationOK(url, username, password)` builds an `OkHttpSardine` and sets the credentials. Then it returns true without ever contacting the server, so every login counts as good. I want it to make one real request with those credentials. `sardine.exists(webDavUrl)` is a cheap check that still needs both the right credentials and a reachable URL. Any exception, such as an auth failure, a network error or a malformed URL, becomes false. I'd rather do that than list the folder or write a probe file. A read-only existence check leaves nothing behind on the server.

One consequence is that a URL pointing at a folder that doesn't exist now fails login too. In the activity test, the existing success paths would then break against the mock server unless the "/dav/" root counts as present. So setup seeds `stored` with an empty entry for "/dav/". The mock server probably answers for paths in `stored` and checks basic auth, but I still need to confirm how it handles a wrong password. The new test, `wrongPasswordIsRefused`, enters "wrong-pw" and clicks login. It then pins down three things: the "登录失败" toast appears, `layout_webdav_operation_container` stays GONE, and `webdav_password` in the default prefs is still empty. I also need to check that the activity writes the password only after a successful check.